Several ratio and aspect calculations use placeholder local names like `ratio2`, `aspect1`, `old0` and `old1`. These say nothing about what the values hold, so the radius/width scaling in the focus bounds code is hard to follow and easy to misuse. The names should say what each value means, and behaviour should stay exactly as it is.

In the two radius setters of FocusBounds, the code divides a radius by a width to get `ratio`. It then keeps that value only when it is neither infinite nor NaN, and falls back to 1f otherwise. The result lives in `ratio2`, which reads like a second, different ratio rather than the sanitized form of the first. It is then used to scale whichever of radius and width is smaller, keeping the pair's proportion. `finiteRatio` states exactly what the guard ensures, so the division and multiplication that follow read correctly. I keep the guard expression, the `>=` comparison and the branch order as they are, because the comments describe that rule and I only want clearer names.

The same kind of naming problem appears in nearby code that changes with this. In OverlayLayer, `aspect1` is the context rectangle's aspect ratio, so `contextAspect` fits. In VideoThumbnailGenerator, `old0`/`old1` hold the previous width and height before one side is overwritten, so `oldWidth`/`oldHeight` fit. Each name is local to its block, so nothing outside needs updating beyond a check that no shadowing occurs. A test should pin the existing behaviour. It should cover the larger-side branch, the smaller-side branch, and a zero width that forces the 1f fallback, and check the same radius and width values before and after the renaming.